The view binding class for the share screen stores its bound views in private fields named only by long numeric suffixes, such as view2131689644. Nobody reading the bind or unbind code can tell which field holds the warning close button, the duplicates switch, the share button, the keyboard coach or the clipboard button without matching each number against the lookups. That makes the listener teardown hard to review and easy to get wrong. The fields should carry names that say which view they hold, and binding and unbinding should behave exactly as before.

The binding class holds a reference to the fragment plus five private View fields. The constructor looks up each view with Utils.findRequiredView and stores it in one of those fields. It then attaches a listener: a DebouncingOnClickListener for the older Android warning close button, the share button, the keyboard coach and the copy-to-clipboard button, and an OnCheckedChangeListener on the duplicates view after casting it to CompoundButton. In unbind the class clears the target's fields, sets each stored view's listener to null and then nulls the field. It keeps the views in its own fields so that unbind can detach the listeners later.

The trouble is naming. Each field is called view followed by a long number, and that number says nothing to a reader. To learn that view2131689642 is the duplicates switch, I have to find the assignment in the constructor and read the R.id lookup above it. In unbind the five teardown pairs look almost identical. If one were paired with the wrong cast or dropped by mistake, it would be hard to notice. The duplicates field matters most, because unbind casts it to CompoundButton and calls setOnCheckedChangeListener. That cast is only right if the field really holds the duplicates view.

I plan to rename each field after the id it is bound from, adding a View suffix: olderAndroidWarningCloseView, duplicatesView, shareView, keyboardCoachView and copyClipboardView. The suffix also keeps them distinct from the target's own fields such as olderAndroidWarningClose. I also considered reusing the target fields instead of keeping separate ones. But only olderAndroidWarningClose exists on the target among these five views, and unbind nulls the target fields before it removes the listeners. The separate fields are still needed, so renaming them is the smallest change.

This is a pure rename. Lookups, casts, the debouncing wrapper, the order of teardown and the nulling all stay the same. The new names must not collide with anything already declared in the class. The only locals I can see are view and the parameters source, p0 and p1, so there is no clash. Each field must be renamed at all four of its sites: the declaration, the assignment in the constructor and the two statements in unbind. If one site were missed, the code would fail to compile.

Since these fields are private, nothing outside the class should refer to them. Still, any reflection-based tooling or test that reads fields by name probably needs a check. It is worth confirming that other files do not depend on the old names.

A test should bind the fragment against its layout and confirm that each listener fires the right fragment method: a tap on the close button calls onWarningCloseClicked, and a checked-state change calls onDuplicateSwitchChecked. After unbind, it should confirm that each of the five views has no listener left and that the target's fields are null. A second unbind call should still fail the way it does now, since the binding is already cleared.